The recent calls list is not pinned down by any test. The rows must follow the session's call list: nothing while it is empty, and one row per call once calls arrive. A call that is going on must stand out as "Ongoing call", with its time and a hint to tap to return, and its row marked activated. A contact with no saved name must show its number and a default picture. Without a check, a regression in any of these would go unnoticed on a screen people use to call back.

RecentCallAdapter builds each row's texts in two ways. For an active call it uses a fixed title string and a subtitle formatted with the call's time. For any other call it resolves a display name through resolveDisplayName and formats the subtitle around that name. The picture and texts reach the holder through a task run on AppExecutor, which posts to the main looper. That task first checks that the holder still shows the same CallEntry, so a recycled row never gets another call's data. For rows to follow the list, the adapter needs a lifecycle owner to observe the session's calls, which is why the host screen has to be a ScreenOwner.

The test hosts the adapter in a small FragmentActivity that implements that interface. It wires in a CallSession, an AccountStore holding one active chat, and a CallConfig that shows numbers for unsaved contacts. It asserts the list is empty at first. After it sets two entries it lays the list out twice: probably the first pass binds the rows and posts the tasks, and the second lets the posted binds land.

The ongoing row must carry "Ongoing call", "Today 09:10, tap to return" and the activated state. The other row belongs to a contact with no entry in the repository. Its title is the formatted number, so I compare only its digits against 15550102, because the formatter may add spacing or punctuation. Its subtitle must read "Call with", the number, then "Yesterday". It must not be activated, and its avatar must hold a drawable, which shows the default picture was drawn. The stale-row guard compares entries by identity, so the test keeps the same CallEntry objects in the list it sets.